After the first-run tips on a newly opened book, the reader is left on the wrong page. A tap on the right edge during the tips turns to page 2, but the tap on the left edge does not bring the reader back to page 1. The tips are finished with the book still on page 2. A left-edge tap during the tips should turn back a page, just as it does in normal reading, so the reader starts where they expect. The first tip should also actually show its instruction text.

In ReaderOOBEView, onSingleTapUp on the left side sends message 8 to the activity, and the right-side handler on the later step sends 18. The page tests reflect the result: passFirstRunTips only waits for page 2 after the right tap, then taps left and centre without checking anything. Callers then expect page 2 (waitForPage(reader, 2, 3), waitForCurlPage(again, 2)). The two message codes appear to be swapped between the sides. Swapping them back is simpler than adding a page correction after the tips end, and it keeps the tips going through the same page-turn path as ordinary taps. I'm reading the meaning of 8 and 18 from how the tests behave, so I still need to check the handler to be sure which code is next and which is previous.

In the test helper I assert that reader_oobe_swipe_message has text before the first tap. I pin page 2 after the right tap, then wait for page 1 after the left tap before the centre tap ends the tips. The other tests that use this helper have to shift their expected pages down by one. ReaderPageTest now starts from page 1 and turns to page 2 itself. ReaderSettingsTest's curl sequence becomes 1, 2, 3, back to 2. The edge case is the centre tap: it has to arrive only after the back-turn has settled, or it could race the page change.